The appointment list adapter copies each row's TextViews into a second set of final variables before wiring the click handlers. The copies have names that differ from the originals, such as `view30` for the type field and `saasid` for `saasIdTv`, and one view is copied twice under two names. This makes it hard to tell which field the reschedule, cancel, join and row-detail actions actually read. The handlers should use the row's views under their real names, with no duplicate copies, and every action should send exactly the values and argument order it sends today.

In `getView`, once the row's views are bound, the code declares a block of final aliases. `docName`, `appointId`, `time`, `date` and `typeText` are copies of `docNameTv`, `appointIdTv`, `timeTv`, `dateTv` and `typeTv`. `productId`, `saasid` and `docId` are copies of `productIdTv`, `saasIdTv` and `docIdTv`. Just before the whole-row listener, `typeTv` is copied again as `view30`. The anonymous listeners read the row's views only through these aliases. Reschedule gates on `canModifyAppt` and then passes the saas id to `getSlots` and `slotSaasID`, and builds `rescheduleParam` with `appId` and `prodId` as strings. Cancel puts `appId` through `Integer.parseInt` and sends `cancel` "5". Join puts the appointment id and doctor name into the `VideoActivity` intent. The row click passes eight text values plus `activePast` to `showAppointDetail`.

The aliases were probably added so anonymous classes could capture the views, which older Java required to be explicitly final. The same listeners already capture `activePast` directly, so the code compiles with captured locals that are not copied. Before I drop the aliases, I need to confirm that each `...Tv` variable is either declared final or never reassigned after its first assignment in `getView`. Any variable assigned in more than one branch, for example a findViewById followed by a later reassignment, would stop compiling. If that happens, I will mark the original final or restructure its assignment. I will not bring an alias back.

I prefer deleting the aliases to renaming them to match the originals, because that would still leave two names for one object. I also prefer it to moving the listeners into a ViewHolder or a separate class. That would be a larger change to recycling and listener lifetime, and this task only wants clarity with no change in behaviour.

Argument order in `showAppointDetail` is where a mistake is most likely. `view30` is the type view, so `typeTv` has to go in the fourth position, after the time and before the appointment id. The saas id, product id and doctor id keep their relative order after that. In the cancel handler, the `Integer.parseInt` call and its surrounding try stay exactly as they are. A non-numeric id still throws, is caught, and sends no cancel request, and the existing comment describing that stays accurate. Join still does no time check. The reschedule handler still reads `dateTv`, `timeTv` and `typeTv` in that order for `canModifyAppt`, the same as cancel.

The same aliasing pattern probably appears in other adapters and activities, such as `final` copies of buttons, strings, JSON objects or drawables made only for capture. Those should get the same treatment in the same pass so the codebase stays consistent. Each one needs the same effectively-final check, and any comment that explains the alias needs rewording once the alias is gone.

A test should bind a row with known field values and simulate each click, then check the results. Reschedule should set `slotSaasID` to the saas id and store a `rescheduleParam` whose `appId` and `prodId` match the row. Cancel should send the numeric `appId` with `cancel` "5" when the id is numeric, and nothing when it is not. Join should put the row's appointment id and doctor name into the intent extras. A row click should deliver all nine arguments to `showAppointDetail` in the current order, with the type value in fourth place. A second test that rebinds a recycled view with different data should confirm that the handlers act on the new row's values.